The "start without parameters" click listener opens the process page through an opaque call chain, g.b.a.a.b.a.b().a(...). Nobody can tell from reading it that this is a router navigation. It should use the ordinary, readable ARouter API, matching the rest of the app's navigation code, so the launch path can be understood and maintained.

Today ProcessDefaultClickListener.onClick calls g.b.a.a.b.a.b().a("/processimg/ProcessActivity").navigation() and then reports the click to SensorsDataAutoTrackHelper. The chain behaves like "get the router instance, build a postcard for the path, navigate," but its names say nothing about that. Its sibling ProcessTextClickListener, along with the crop, inpaint, billing and settings callers, is moving to ARouter.getInstance().build(path). Leaving this one on the unclear chain would keep two spellings of the same call alive. I also don't want a half-migrated codebase that still depends on whatever those letter-named classes resolve to.

So I'll import com.alibaba.android.arouter.launcher.ARouter and use getInstance().build("/processimg/ProcessActivity").navigation(). The route string stays the same, there are still no extras, and the tracking call still follows. Like the text listener, this one passes no context, and that stays as it is. A test should check that a click opens ProcessActivity with no text, scale or style extras and still fires the tracking call.